The style-transfer edit screen reached from the AR masks consumer still calls the old orientation check and the old named-argument message formatter directly. Other camera-view screens are moving to a shared set of helpers, and this one should match them. The carousel layout choice and the "new collections" counter label must look and behave exactly as they do now.

In this BiConsumer lambda, the style-transfer branch calls OrientationUtils.isLandscape on the fragment's activity. In landscape it gives stylesCarouselRecyclerView the grid layout manager and sets isLandscape to true. In portrait it uses the snap-to-center list. The counter branch makes newCollectionsLabel visible and sets its text with com.android.messageformat.MessageFormat.formatNamedArgs, passing R.string.style_transfer_new_label_counter and the "count" argument. I want both calls to go through the same helpers the neighbouring camera-view files now use. For the orientation test that is GlideBuilder$OverrideGlideThreadPriority.isLandscape. For the formatter it is GlideBuilder$EnableImageDecoderForBitmaps.formatNamedArgs. The holder names are unclear to me, but the call signatures stay the same, so each call can be swapped in place and the branching is untouched.

I am keeping the edit to the two call sites plus their imports. The OrientationUtils import probably becomes unused here, so I'll look at whether anything else in the file still needs it. ArMasksFragmentConsumer does the same landscape check but through GlideBuilder$EnableImageDecoderForBitmaps.isLandscape. I still need to confirm that both holders' isLandscape agree, or the two paths could pick different layouts. A test should pin down that landscape gives the grid layout manager and portrait gives the list. It should also check that the counter label shows the correctly formatted text for several count values, plural forms included.